The app needs on-device storage for some of its data, and a preferences helper that starts up ready to use. Neither is initialized at launch today, so features that rely on them cannot work reliably from the first screen. Both should be ready as soon as the app starts.

In NiceLookApplication.onCreate, the app currently picks the environment from shared preferences or the env string resource, then initializes UserDataHelper and TokenHelper. Nothing sets up a local database, and PreferencesHelper is never initialized there. Code that expects LitePal or PreferencesHelper to be ready would therefore fail, or would depend on whichever screen happened to touch them first. I am calling LitePalApplication.initialize(this) instead of having the app extend LitePalApplication, because the class already extends Application and keeps its own fields. That initialize call comes right after the environment is chosen and before the user and token helpers, in case they later persist data through LitePal.

PreferencesHelper.getInstance().init() goes last and takes no context, so it probably gets one from LitePal or from elsewhere in the app, and I still need to confirm which. LitePal also needs a litepal.xml asset and a Gradle dependency, so those have to be added in other files. A test should check that after onCreate runs, LitePal database access and PreferencesHelper calls work without throwing.